The recharge list in the remaining-balance screen is out of step with the shared list adapter and the date helpers, so it no longer builds cleanly against them. Each recharge row should still show its amount, its gift and a correctly formatted validity end date.

The recharge adapter overrides createHolder to bind the amount, gift and end-date views. The shared BaseListAdapter hook is now named createViewHolder, and the other adapters move to that name too. Under the old name the @Override stops matching, so the build fails. The body can stay as it is: it ignores the holder passed in and returns a fresh ViewHolder. bindView already carries the right name here.

The validity line passes recharge.getEndDate() straight to DataUtils.formatDateSecondOrEmpty. The coupon log code now wraps its raw getCreatedAt() in DataUtils.parseDateTime before formatting, and I do the same. The end date is probably a string, while the formatter probably now expects a parsed date. I would rather convert at the call site than add a string overload to the formatter. A test should check that a valid end date renders after "有效期：" at second precision. It should also check what a null or unparseable end date shows, since parseDateTime's behaviour on bad input still needs a look.